In the blood pressure device search screen, the field for the second image button is called `btnInput`, but the button is bound to the `blood_his` view, and tapping it sets result 2 and closes the screen so the caller can show measurement history. The name suggests manual data entry, which misleads anyone reading or changing the enable/disable logic around a survey. The field should be named for what the button does, with no change in behavior.

Today `btnInput` is looked up from `R.id.blood_his`. It is disabled while `onSurveying` runs and when a survey starts through `mHeartRateBinder.startSurvey()`, and it is re-enabled in `onSurveyEnd`. Its click handler calls `setResult(2)` and `finish()`. None of this is about input. The resource id and the result code both point to history, so the field name is the only thing that suggests otherwise. A reader could easily assume that result 2 means "enter manually" and handle it wrongly.

I plan a pure rename to `btnHistory` at every use in this class: the declaration, the two survey callbacks, the `findViewById` binding, the start click handler and the listener registration. I am not renaming the layout id, because `blood_his` already says history, and changing it would touch the layout for no gain. I am also leaving the result code 2 and the enable/disable timing exactly as they are. The field is private, so no other class can refer to it. Still, the activity that handles result 2 probably deserves a quick look so its comments or naming match.

Behavior should stay the same. A simple test would check that the history button is disabled during a survey, is enabled again when the survey ends, and, when clicked, finishes the activity with result code 2. A successful compile already confirms that no stale reference to the old name remains.